The static copy helpers on SearchState, LearningState, SettingsState and FilterState read their mask as "bit i keeps argument i". That is not the layout the Java callers use: their masks follow Kotlin's copy convention, where each argument's bit sits at an offset. The two layouts disagree, so a helper can keep a field that should change, or overwrite one that should be kept. Each helper should decode the mask the same way its callers build it, so every call site updates exactly the fields it intends.

Today each copy helper tests bit i for argument i. For SearchState, title is bit 1, results bit 2, and so on up to history at 8192. The callers' masks are built for Kotlin's copy, where argument i of these helpers sits at bit i plus a fixed per-class offset. The offset is 2 for SearchState, 3 for LearningState, and 1 for SettingsState and FilterState. The lower bits, and for some classes the higher ones, belong to parameters the helpers never take. Any caller that uses that convention gets its fields shifted against what the helper reads.

I'll move the decoding to match that convention rather than reshape every mask into the helpers' private layout. SearchState then checks bits 4 through 32768, and the other three classes shift the same way. The doc comments should state the offset and which bits are ignored. Bits 0 and 1 for SearchState, and the out-of-range bits elsewhere, must have no effect. That way a mask like 0xFFFF with only chosen bits cleared behaves as intended.

The call sites I'm touching have to move to the new layout so each still releases the same field. The search update clears results and lastQuery. The search-text update clears searchText. The settings update clears newUser, the learning update clears index, and the filter update clears choice. Any other caller that builds a mask for these helpers probably needs the same check. Tests should pin down, per class, that a set bit keeps the state's value and a clear bit takes the argument. They should also check that the ignored bits change nothing, and that each updated call site changes only its target fields.